Calling a composable lambda from the hand-written, compiled-form render code fails at runtime. The cast to a single Kotlin function type with an explicit arity rejects the object Compose actually produces, so the context menu does not render. It needs to invoke reliably.

In MenuScope.render I build `content` as a @Composable lambda taking ContextMenuColors. I then cast it to the three-argument function type (ContextMenuColors, Composer, Int) -> Unit and call it with a freshly built foundation ContextMenuColors. At runtime that value is Compose's ComposableLambda, which implements a whole range of function arities at once. Kotlin's checked cast to one specific arity rejects it, so the call throws before Content ever runs.

The fix is to cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke. That overload set takes the same colors, composer and changed arguments, so the call site barely changes. I also add a short comment on why. Casting to a raw FunctionN would hit the same arity check, so the ComposableLambda type is the right target. The same pattern shows up in the other hand-compiled helpers (Buttons, HeaderIcon, IconBox, Divider and so on), and they should get the same treatment so none keep the broken cast. A test should render the context menu and check that no cast failure happens and the items appear with the passed colors.